The view-binding classes mark their nullability with annotations imported from seldatix.f, under the unclear names l0 and n0. Readers cannot tell what these mean without looking them up, and IDE lint and Kotlin callers probably do not treat them as nullability hints. So the "never null" guarantees on the fields, getRoot, inflate and bind, and the "may be null" parent argument, are invisible to tooling. Please make these binding classes use the standard AndroidX nullability annotations, keeping the same meaning at each site. Behaviour must not change, and the classes should stay consistent with each other.

Right now ActivityInsidePlayListBinding imports l0 and n0 from seldatix.f. It puts l0 on every public final view field (rootView, adview, allTablesName, imgBack, imgRefresh, nameText, relNoData, toolbarX), on every constructor parameter, on getRoot, on the return and inflater parameter of both inflate overloads, and on the return and rootView parameter of bind. The only n0 is on the parent ViewGroup of the three-argument inflate. That pattern makes it clear that l0 means non-null and n0 means nullable. The parent really can be null, since the one-argument inflate passes null, false through. The names say nothing on their own, and I doubt analyzers or Kotlin interop recognise them.

The fix is a one-for-one swap: l0 becomes androidx.annotation.NonNull and n0 becomes androidx.annotation.Nullable. The imports of b and c from seldatix.o6 stay as they are, because those are the binding interface and a helper type, not nullability markers. I'm not renaming or reorganising anything else. Method bodies, the inflate-then-bind flow, the ordered id lookups in bind and the explanatory comments all stay the same. I could add AndroidX-style nullability to b's getRoot declaration too, but that means touching the interface and every implementer. It's better to keep this to the annotation swap, applied across the sibling bindings: CastActivityRecentBinding, CastActivityAudioAlbumBinding, CastPlayerActivityMainPlayerBinding and the others. That way no class is left on the old annotations.

One edge case is how the marks line up. The @Nullable on parent must stay next to the existing comment saying a true attachToParent with a null parent throws at addView. The annotation only documents that nullability. It doesn't make the throw go away, and I'm not changing that behaviour here. Another thing needs checking: the build must already have androidx.annotation on the classpath. The other androidx imports (RecyclerView, ConstraintLayout and so on) make that likely, but I'll check the module's dependencies. Once every binding is converted I'll search for leftover uses of seldatix.f.l0 and n0. Whether those annotation classes can then be deleted depends on other callers, so that needs a look first.

Testing is mostly compile-level, since runtime behaviour is unchanged. The build should pass with no remaining references to the old annotations in the binding classes. A quick instrumented or Robolectric test could inflate each layout and check that bind returns non-null fields. It should also check that bind, given a root missing a child, still reports the first missing id in lookup order, with adview first. If lint is enabled, passing null to bind or inflate's inflater should now be flagged, while passing null as parent should not.